The add-candidate fragment's conflict map, its optional contact field map and its back navigation can only be reached from subclasses. Other code in the same module, including tests, needs to read those maps and trigger the same dismissal. Otherwise it must subclass the fragment or copy its logic.

Today `conflictFieldMap`, `optionalFieldMap` and `back()` are `protected` in the open `AddNewCandidateFragment`. In Kotlin that means only the class and its subclasses can see them. There is no package-level access as in Java, so a helper or a test in the same module cannot see which contact fields clashed, or check the phone and email views, without extending the fragment. Making them `public` would expose fragment internals to every consumer. Keeping them `protected` and adding accessor wrappers would add surface without adding value. Changing them to `internal` gives the whole module access, and subclasses inside the module keep it. This fits the wider typing cleanup happening alongside it.

There are two edge cases. A subclass living in another module would lose access, so I still need to look for one. Java callers see internal members under module-mangled names, so any Java subclass calling `back()` or the map getters needs checking too.

A test should confirm that `back()` dismisses through `FragmentUtil.dismiss` when `isTablet` is true. It should also confirm that `optionalFieldMap` holds exactly the phone and email keys, and that `conflictFieldMap` is cleared only by `checkExistDataFields`.